The thumbnail view classes carry misspelled identifiers that keep spreading through the code. Both thumbnail views name their image field "thumbImgaeView". The public method on the grid item that toggles the selected overlay is spelled "CF_setVisiblityChecked", and the list item's private builder is "createTHumbNailItem". These typos make the code harder to search and read, and every new caller copies them. The misspellings should be fixed everywhere: the method becomes CF_setVisibilityChecked, which callers must use from now on. Behaviour must not change. The image view stays the switcher's second child, and recycling still clears the bitmap reference.

Today CustomThumbNailItem builds a ViewSwitcher holding preView as child 0 and an ImageView stored in the field thumbImgaeView as child 1. CF_drawImage sets the bitmap on that view and switches to child 1. CF_recycle hands it to CommonFunction.CF_recycleBitmap and then nulls its bitmap. The switcherView field's doc comment and the CF_addCheckedView comment also refer to the misspelled names. The public toggle for the check overlay is CF_setVisiblityChecked. It shows checkedView with the bg_thumb_check background when the flag is true. Nothing is wrong functionally. The problem is purely naming: "Imgae" and "Visiblity" are typos that leak into callers.

I'll rename the field to thumbImageView and the method to CF_setVisibilityChecked. I'll also update the two doc comments so they name the real identifiers, since those comments encode ordering rules. Child 1 must be the image view for CF_flagShowingImage, and CF_addCheckedView must run before the toggle because the toggle uses checkedView without a null check. Keeping the old method as a deprecated alias is an option. But it looks like an in-app widget, so a clean rename is simpler than carrying both spellings. Whether anything outside the project calls it is probably a non-issue, though I'll search before dropping it.

The method rename ripples into CustomThumbNailListItem. It calls the toggle in several places: the update loops, CF_setSelectedState, and the item creation path. Each call must switch to the new name. While I'm there, its private createTHumbNailItem gets its capitalisation fixed. Because that method is private, only call sites inside the same class need updating, and I need to find them all. CustomThumbNail has the same thumbImgaeView field, used in construction, CF_drawThumb, the reload path, CF_recycle and the ThumbTask's onPostExecute. I'll rename it there too so the two classes stay consistent. Any reflection or string-based lookups of these names would silently break, so I should grep for the old spellings, including in resources, before finishing.

There is no logic to test beyond compilation, and a search for the old spellings should return nothing. A test worth keeping should pin down the order of the switcher's children: after CF_drawImage, the displayed child is the image view and holds the bitmap. After CF_recycle, that view's drawable is null. CF_setVisibilityChecked(true) should make the checked view visible, provided CF_addCheckedView was called first.